After a risk result is calculated, its pie chart is not reliably drawn again when the chart screen's view is recreated. This can happen when the user navigates away and comes back, or after the system rebuilds the fragment's view. The chart should come back showing exactly the same values it showed before, not an empty or stale chart.

I suspect the chart fragment fills its chart only at the moment the result is delivered, not whenever its view is created. When the fragment manager tears down and rebuilds the view while keeping the fragment instance, the new chart view probably starts empty. I still need to look at the chart fragment to confirm this. The fix I want is for the fragment to keep its data and draw it again each time a view is made, rather than depending on the caller to push the values a second time.

To pin this down, I'll add a test to MainActivityTest. It opens the stroke form, types an age of 65 and a systolic pressure of 140, and presses done. It then records chartValues(). Next it finds the fragment tagged KeyInterface.CHART through the support FragmentManager and detaches it, idling after that commit, then attaches it and idles again. Finally it asserts that the values match. Detach and attach recreate only the view and keep the same fragment instance. That isolates the bug better than recreating the whole activity, which would bring in unrelated state. I'll need to check that the chartValues helper reads from the current view after it is recreated.